The view setup code across the fragments and dialogs still casts every findViewById result explicitly, for example to Banner, BannerViewPager, LinearLayout or GridView. These casts are now redundant noise that lint flags. They should go, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In the header setup of AbsMainFragment, each lookup wraps findViewById in a cast: mBanner to Banner, viewPager to BannerViewPager, indicator to LinearLayout, and gv_menu to GridView. The cast carries no information, because findViewById is probably the generic form here, which returns a type inferred from the assignment target. Since the fields are already typed, I can drop the cast and the compiler will infer the same type. This only holds if the compile SDK provides the generic signature, which I should confirm in the build config.

I'm keeping the lookups where they are, and mBanner still scopes the viewPager and indicator lookups. Inline uses with no typed target, such as the cast to TabLayout in FriendCircleFragment, keep their casts. The same cleanup applies to the other dialogs and fragments. A wrong id or type still fails where it did before, since the compiler inserts the same cast at the assignment. No new test is needed: a build plus a launch of each screen should confirm nothing changes.